The history order detail screen loads the user's head image through Glide entry points with unclear names (`l`, `c`, `a`, `j`) that are hard to read and check against the library. It should use Glide's normal public API, and keep the default head icon as the fallback when loading fails.

Right now, when `order.getHeadImgUrl()` is non-empty, the screen calls `l.c(appContext).a(headImgUrl).j(R.drawable.app_default_head_icon).a(headIcon)`. When the URL is empty, it does no load at all, and the icon keeps whatever it already shows. The single-letter names make it unclear which builder option is being set. I map `c` to `with`, the first `a` to `load`, and the final `a` to `into`. I map `j` to `error` rather than `placeholder`. That matches how the other head-image screens in the project are being moved, and there `placeholder` is the separate `d` call.

Beyond the call chain, the import has to switch to `com.bumptech.glide.Glide`. I keep the application context and the empty-URL guard exactly as they are, so behaviour does not change. Other screens that use the same chain probably need the same treatment. A test should check three things: a valid URL loads into `headIcon`, a failed load shows `app_default_head_icon`, and an empty URL starts no load.